The fake PSI builders used in our React tests do not produce source-like text, so fixes that edit code cannot be checked by reading the resulting file. A function's parameters are not wrapped in their own parameter-list element, call arguments print with no parentheses or commas, interfaces and object types print with no keyword or braces, property signatures carry no text, and there is no way to write a simple named type. The upcoming tests for the unresolved-name fixes (turn the name into a prop, or into a state hook) need trees that print as real code and offer these elements.

Today `JsFunction` builds its text flat: a leaf `function name(`, the parameters joined with `, `, then a `) ` leaf and the body. The text is right, but no element in the tree implements `JSParameterList`, so the function's parameter list probably comes back null from the tree helpers. The prop updater I am testing passes `(component as? JSFunction)?.parameterList` to its parameter pre-processor and types the first parameter with the new interface, so the fake function needs a real parameter-list node.

I will move the parentheses and separators into a new `JsParameterList` element and have `JsFunction` add `function name`, that list, a single space, and then the body. The printed text stays `function name(a, b) body`, as before. A function with no parameters still prints `()`, and one without a name still prints `function (` as before. I prefer this to special-casing the lookup in the updater: production code should find the parameter list the same way it does on real PSI.

`JsArgs` currently adds the arguments with no punctuation, so a call's text is the callee glued to its arguments. I will give it `(`, `, ` between arguments, and `)`, the same way the parameter list does. Any existing test that compares the text of a call will now see parentheses. I still need to check those tests, though asserting on real-looking text is probably what they meant anyway.

For the props side, the updater's `addToTypeObject` inserts the new prop before the object type's last child and adds `; ` first when there are members already. So `TsObjectType` has to end with a `}` leaf. I will wrap its members in `{` and `}`, which also makes an empty type print as `{}`. `TsInterface` will print `interface Name ` before its children, so an existing interface reads like source next to the one the fix creates from text. `TsPropertySignature` takes an optional text that defaults to the name, so a test can write `title: string` while the element still answers to `title`. `TsSingleType` is new. It carries a type name as its text, and its `getJSType` returns a `JSNamedType` built from that text with a source made by `JSTypeSourceFactory`. That is how a test types a parameter with an interface name such as `FooProps`, and how the lookup that follows the first parameter to an interface in the same file gets something to resolve.

One edge case: the updater checks for existing members as `JSProperty` or `TypeScriptPropertySignature` children. The brace leaves must not count as members, and plain leaves should not, so an empty `{}` gets no leading `; `. I should confirm that `leaf` produces nothing that implements either interface.

The tests should pin down the text of the whole file after each fix runs. When there is no props type, the prop fix should put `interface FooProps {title: ...}` before the component and type its first parameter with `FooProps`. When a props object type already exists in the same file, the prop should go inside its braces with the `; ` separator. The state-hook fix should produce its call with properly parenthesised arguments. A short check that a built function still prints exactly as it did before would guard the rendering change.